When a caller passes a modifier to ToolListItem (for padding, sizing or a test tag), that modifier ends up on the outer container and also on the inner row and the "open" label. This causes doubled padding, wrong sizing or duplicate tags. The caller's modifier should affect only the item's outermost layout.

Inside ToolListItem, the clipped, clickable card Box, the Row inside it, and the "open" action Text each build their chain from the `modifier` parameter. Anything the caller passes gets applied at three levels. Padding would stack, a fixed size would squeeze the label, and a testTag would match several nodes. The Compose convention is that the incoming modifier belongs to exactly one element, the root, and that children start from the plain `Modifier` companion. Before choosing which element keeps it, I still need to confirm that the parameter is applied to the composable wrapping this Box, probably just above it.

The fix is to have those three inner chains start from `Modifier`. Their chains stay the same: fillMaxWidth, clip to 12.dp, background, clickable, and padding. With the default empty modifier nothing looks different. A UI test should pass a testTag or padding to ToolListItem and check that only one node carries the tag and that the label's inset is unchanged.